The static field on GameCanvas that holds the single ItemScreen is called `world`. That misleads anyone reading code that uses it to load and save games, apply item effects or draw the bag, status and enhance panels. It should be named for what it is, and the game should behave exactly as it does now.

GameMIDlet builds one ItemScreen from GameCore.instance at startup, stores it in GameCanvas.world and calls loadItemData on it. Every use of that field is inventory or save work: Hero calls applyItemEffects, continueGame calls loadGame, and the panel switch draws the detail, sell, enhance, equip, use, bag and status screens. Nothing about it is a world or a level. The name probably made sense once and no longer fits, and it invites confusion with the level code such as LevelView.

A pure rename to itemScreen seems best. Adding an accessor or moving the instance elsewhere would touch the same call sites for no gain. The field type and its static, package-private access stay as they are. Every reference has to change together or the build breaks: the startup code here, Hero's two applyItemEffects calls, GameCanvas's tickEnhance, loadGame and draw cases, and MenuTest's saveGame. The existing tests compiling and passing, with only MenuTest's saveGame reference renamed, is enough proof, since behaviour does not move.